The binding classes, including DvrBindingImpl, override their lifecycle hooks under single-letter names (i, g, l, d). The names say nothing about what each hook does, so the code is hard to follow and maintain. They should carry descriptive names that match the base binding contract.

Each binding class overrides four hooks. i() sets the invalidate-all bit in dirtyFlags, to 0x4L here. g() reports whether dirtyFlags is non-zero. l(localFieldId, fieldId, variable) always returns false. d() snapshots and clears the flags under the lock, then applies them. The names are unclear, so readers have to work out each hook from its body. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. onFieldChange also takes its arguments as (localFieldId, variable, fieldId), with the Object in the middle.

Because every method is marked @Override, each one has to match the base declarations exactly, including the new parameter order. So the abstract base class and every caller probably need the same rename, and that still needs a check. Renaming only in this file would break the overrides. Every sibling binding (SpinnerText, Pin, Loading, ChannelCard, ItemBinding and the rest) gets the same treatment so that none of them falls out of step with the base. The bodies stay the same. onFieldChange never reads its arguments, so reordering them changes no behaviour. A test should check that hasPendingBindings returns true after invalidateAll and false after executeBindings.